The order handler for the server order detail screen switches on raw integers such as 0, 1, 16, 257, 4112 and 65536. These values must stay in step by hand with the message codes that ServerOrderDetailActivity declares. If someone renumbers a code in the activity, the handler silently stops matching it. The handler should refer to the activity's own message codes so that there is one source of truth and renumbering cannot drift.

ServerOrderDetailActivity declares its message codes as private static final ints: the load, start, end, adjust-money, init-long-lat and gain-order success/fail values. The handler lives in a separate class, OrderHandler, so it cannot see them. It repeats their numeric values as case labels, with only Chinese comments tying each one back to its meaning. Nothing ties the two lists together, so any edit to a constant in the activity would break dispatch with no compiler warning.

I'm relaxing the constants from private to package-private, which is enough for a same-package handler. They stay static final, so they remain compile-time constants and are valid switch case labels. Making them public would widen visibility further than needed, and moving them into the handler would separate them from the activity that sends the messages. The handler then uses ServerOrderDetailActivity.SORDER_END_SUCCESS and its siblings in place of the literals. Each value is unchanged, so behaviour is identical. INIT_LONG_LAT_FAIL stays private because the handler has no case for it. I should check that OrderHandler really is in the same package as the activity, since package-private access depends on it. No other sender should need changes. A test should post each code to the handler and confirm the same action as before: refresh for start/end/adjust, a toast for failures, dialogs for gain-order results, and map init for 4368.